The coverage config mapper builds a debug string from every remote config value on each call, and nothing ever reads it. This dead local work costs effort for no gain and clutters the method. It should go, with the mapped coverage settings left exactly as they are.

In toCoverageConfig, the code first fetches firebaseRemoteConfig.all into configMap. It then interpolates that map into a message string, and neither value is used afterwards. Each call therefore pulls the whole remote config map and formats it into a string that is thrown away. The real work comes after: it reads the individual keys such as coverage_tab_coverage_default_zoom, min_zoom and max_zoom with getDouble and converts them to Float. The fix is simply to delete the two unused locals and the comment that describes them. I could route the message to a logger instead, but nothing consumes it today, and dumping the full config map on every call adds noise. Other places likely have the same leftover, such as the binder type message in BinderFactory and the video resource message in VideoBinder, so I'll clean those up together.

No edge cases change. The per-key reads stay in place, so the returned CoverageConfig should be identical. A test with stubbed getDouble values should pin down that the zooms map through as fractional floats. It can also check that the all property is no longer read, if the mock allows verifying that.